The contact details screen's avatar and cover options get out of step with the rest of the screen's state. When the edit sheet opens, it decides whether to offer removal by reading different holders from the ones the image picker writes and the save step reads. "Remove" clears those holders too. The sheet and removal should act on the same avatar and cover values the picker and save use, so a picked image shows up as removable and a removal actually takes effect.

Right now `ContactDetailsClickListener` reads `viewModel.avatarLiveData.value` to work out `hasAvatar`, and code 10 clears the avatar by setting `avatarLiveData` to null. The cover does the same through `coverLiveData`, and the `else` branch nulls it. The view model now keeps the picked avatar in `avatarDraft`. The activity writes it on result 101, and the observer reads it as `imageUri` when saving. So the listener has to point at `avatarDraft` for both the check and the removal. For the cover, the matching holder is `draftLabel`. The name is unclear for a cover image, so I still need to confirm that it really carries the cover and that the 102 result writes it. I could keep the old properties as aliases in the view model, but that leaves two sources of truth that can drift apart, so I retarget the listener instead.

The null, empty and blank rule for "no avatar" stays as it is, and removal still only sets the value to null. Whether `isImageChanged()` and the save path treat a null draft as a removal still needs a look. Tests should check three things: after picking an image the sheet offers removal, code 10 leaves `avatarDraft` null and the sheet then reports no avatar, and the `else` branch clears the cover value.